Two problems in the local image cache manager. Calling the start or update scan twice in quick succession can queue two scan tasks, because the "already scanning" guard still reads idle until the worker's first main-thread post has run. Also, the update pass skips every later external directory once one directory reports no changes. The wanted outcome: duplicate scans are refused at once, and every external directory is always updated.

Today mScanStatus changes only inside main-thread posts. It is set to scanning in the begin post and back to idle in the end post. So between submitting a ScanRunnable to SmartThreadPool.getHeavyThreadPool() and the begin post running, the isScanning check in the start and update entry points still sees idle. A second call in that window queues a second task. I'll set mScanStatus to SCAN_STATUS_ING synchronously, right before each submit, in both entry points. The begin post setting it again does no harm. The end post still returns it to idle, so the status never stays stuck at scanning. I'll also rewrite the field comment to match. Making every caller serialize through a lock would be heavier than needed, since the check and set already happen on the caller's thread. That assumes the callers run on the main thread, which I should confirm.

The second bug is in the update loop. The code uses `updated = updated && updateImageDir(...)`. Once updated turns false, short-circuiting skips every remaining directory, and a directory with no changes returns false. Swapping to `updateImageDir(...) || updated` always calls the method and still ORs the result. The updateImages line above it is left as is. Tests should pin down two things: a second start call right after the first is rejected, and every directory in externalDirs gets visited even when an early one reports no change.